TraceView picks the row text colour, normal or red for abnormal timings, through an opaque helper, `f_2.a` from `l0`. Nobody reading the view can tell what that call does. It should use the standard AndroidX resource-colour lookup, so the colouring logic is readable and maintainable with no change in behaviour.

In TraceView, the branch that decides whether a trace row is normal or abnormal uses TimingReporter.calculator.isAbnormal. It sets a green or red drawable on pointView. Then it colours eventName by calling `f_2.a(resources, colorId, null)`, imported from `l0`. The arguments are resources, a colour id and a null theme, which matches ResourcesCompat.getColor. So I am swapping the unclear import for androidx.core.content.res.ResourcesCompat and calling getColor directly. The same kind of swap is happening elsewhere, for example in BaseActivity, the diff callback and the Glide config, so this keeps the codebase consistent.

I am not moving to ContextCompat.getColor. Keeping the same (resources, id, theme) signature keeps behaviour identical, including the null theme. The branch condition, the drawables and the append-on-every-call behaviour of addTraceDetails stay as they are. A test should check that eventName gets trace_normal for normal costs and red for abnormal ones.